The fake printer in the tests can only wait until an expected piece of text shows up once. A test that prints the same receipt twice, or reprints a label, cannot wait for the second copy. It may then check the output too early and fail at random. Tests need a way to wait until a given text has arrived a chosen number of times.

Today FakePrinter.text(expected) polls for up to 5 s. On each pass it decodes the printed bytes as GBK under the printed lock and stops once the text contains expected. A single contains check cannot tell one copy from two. If a test sends a second identical print job, the first copy already satisfies the wait, and the test reads the buffer before the second job has landed.

I'll add an overload text(expected, times) that keeps the same loop and deadline but counts occurrences. I'll have the old signature delegate with times = 1, so existing callers see no change. For counting, I split on Pattern.quote(expected) with limit -1 and subtract one. Quoting matters because receipt text may contain regex metacharacters. The -1 limit keeps trailing empty pieces, so an occurrence at the very end is still counted. Matches are non-overlapping, which suits whole receipt lines. On timeout the method still returns whatever text it has, and the caller's assertion reports the shortfall. A test should print twice and confirm that text(x, 2) sees both copies.